The shared-element transition helper used by the image preview screens has an unclear and inconsistent API. Callers use names like `with`, `duration`, `enterListener`, `to`, `prepare` and `setOffset`, and other screens use single-letter methods or `setPositionOffset` for the same steps. The goal is one readable set of names that every caller can follow, with no change to how the transitions look or behave.

In `startEnterTransition` this screen builds the transition from the intent, sets a 300 ms duration, and attaches a listener whose `onAnimationEnd` shows the progress bar and moves the pager to `initialPosition`. It then chains `to(thumbView)` and `prepare()`, and keeps the exit transition that `start(savedState)` returns. `onPageSelected` passes `position - initialPosition` to the exit transition so the return animation knows how far the user paged. The problem is naming only: the other preview screen calls the offset setter `setPositionOffset`, and the native activity uses opaque names like `f`, `a`, `b`, `e` and `d`.

The helper's API is being renamed, so I am moving this caller to `from`, `setDuration`, `setListener`, `setTargetView`, `enableFixedRatio` and `setMoveOffset`. I do not add adapters that keep the old names, because that would preserve the inconsistency. Since this file chains the calls, `setListener` and `setTargetView` have to keep returning the transition. I keep the order the same: the target and fixed ratio are set before `start`, and `exitTransition` must be assigned before any page-change callback uses it. Any other callers probably need the same update. A test should confirm the 300 ms duration, the end-of-animation listener, and the exit offset computed from the starting page.